The membership card fragments have local variable names that look copied from elsewhere. The factory method builds a fragment it calls `registerFragment`, and the recycler view's `FloatingItemDecoration` is held in a variable called `cleanDecoration`. These names suggest a different screen and mislead readers. They should describe what the objects are, with no change in behaviour.

In MembershipCardFragmentV2, the static factory builds a Bundle holding the customer data and store, creates a new MembershipCardFragmentV2, sets the arguments and returns it. All of this goes through a local named `registerFragment`. Later, the setup code creates a FloatingItemDecoration with the white colour and adds it to `mRecyclerView`, but stores it in `cleanDecoration`. Neither name matches its object, which makes the code harder to follow. I rename them to `fragment` and `floatingItemDecoration`. Both are plain locals used only within the few lines where they are declared, so the rename is self-contained and keeps every argument and call the same.

MembershipCardFragment has the same two misleading names in its factory method and in its decoration setup, which uses the `c_f4` colour instead. I rename both there as well so the two fragments stay consistent. Nothing outside these methods refers to the locals, so there is nothing to test beyond the code still compiling. The existing behaviour, including the arguments bundle and the decoration colours, stays as it is.